Several server-side classes, including the listener that reloads the open-order list when a resource group changes, still use the old house style. Braces sit on their own lines, parentheses carry inner spaces, and field declarations are padded into columns. The rest of the codebase uses K&R braces and tight parentheses, so these files stand out, and any edit to them produces noisy diffs. They should be reformatted to the common style. Behaviour must not change, and the existing Javadoc and comments should stay as they are.

ResourceDataReloaderForOOC implements UserGroupEventListener. It has a private static reload helper that calls ServerUtilities.getOpenOrderController().init() only when the group info is non-null and its type is HDUsersAndGroups.RESOURCE. Each of the seven callbacks (groupCreated, groupRenamed, groupParentChanged, groupDataUpdated, groupMembersUpdated, groupDeleted, groupDeactivated) just delegates to that helper. Nothing about this logic needs to change. The problem is purely formatting: Allman braces, spaces inside parentheses and none after "if", which differs from the style we want everywhere.

I reformat by hand, file by file, rather than folding any cleanup into the pass. The class looks tempting for it, for example collapsing the seven identical overrides. I leave that alone so the change stays whitespace-only and easy to review. Guard conditions, argument orders and annotations stay exactly as they are. That includes the RESOURCE check, the unused previousGroupName parameter in groupRenamed, and the @Override markers. The same treatment applies to the sibling classes in this package: ResourceTimelineManager, UserSession, Auftrag and AuftragWithReferences. In those classes the column-aligned field declarations, such as the padded MAX_DAYS and the Auftrag fields, also collapse to single spaces. I need to be careful with the remaining files so that no statement or comment is accidentally altered while braces move.

No new test is needed, since behaviour is unchanged. The existing tests should still pass as they are. A quick check that the open-order controller is reinitialised only for resource-type groups, and stays untouched for null or non-resource groups, would confirm that the reformatting did not disturb the guard.